When a view is wrapped in a container (and later unwrapped) to keep it always visible, it ends up as the last child of its parent instead of staying where it was. This changes drawing order and breaks layouts that depend on child order, such as LinearLayout. The view should keep its original position among its siblings in both directions.

In `wrapView` I pull `alwaysVisibleView` out of its parent, put it inside the container `view`, and add the container back with `parent.addView(view, lp)` or `parent.addView(view)`. Neither call passes an index, so the container always goes to the end of the child list. `unwrapView` does the same in reverse: it removes the container from `grandParent` and re-adds the original view with `addView(alwaysVisibleView, lp)`, so it also lands at the end. In any order-sensitive parent the view visibly moves, and z-order changes too.

The fix is to read the child index with `indexOfChild` before `removeView`, then use the `addView` overloads that take an index. After the removal the siblings shift down by one, so that index is exactly the slot to insert back into. I need this in both the layout-params branch and the null-params branch of `wrapView`, and in `unwrapView`. A test should wrap and then unwrap a middle child of a LinearLayout and check its index after each step.